The character filter on text fields clobbers the field's other input filters, so a length limit set on the same field can be lost. It also throws away a whole insertion, such as a paste, when any one character in it is not allowed. I want only the disallowed characters dropped, without disturbing the field's other filters, and a caller able to detach the filter later.

Today `setFilter` builds a regex for the chosen type and calls `editText.setFilters` with a single lambda `InputFilter`. That call replaces the field's whole filter array, so any length filter is gone once the character filter is set. That would be a filter from `maxLength`, or probably one installed by `EditTextLimitedUtils`, which callers now import from the same common utils package. The lambda also matches the regex against the entire inserted chunk and returns an empty string on any mismatch. So pasting "ab!" drops "ab" along with the "!". Rather than add to the existing filter array or rewrite the filter logic, I'll use a `TextWatcher`. In `afterTextChanged` it walks the `Editable` from the end and deletes each single character that fails the regex. Walking backwards keeps the lower indices valid after a delete. Surrogate halves of an emoji each fail on their own, so both get removed.

The method will return the watcher so a caller can call `removeTextChangedListener`. Existing callers that ignore the return value still compile. Deleting inside `afterTextChanged` fires the watcher again. I need to check that this re-entry can't leave the outer loop indexing past a string that the nested call has already shortened, for example when several invalid characters are spread through the text. A test should cover a paste with one bad character in the middle, and text with several scattered bad characters. It should also check that a length limit set on the same field still holds after `setFilter`, and that `setText` with valid Chinese and letters passes through unchanged.